The card screens misbehave when network answers arrive at the wrong moment. If the backend returns an error page instead of JSON, the My Cards lists (unused and used) should simply stay empty rather than crash or show junk. If the user backs out of the card details, the card's items, or the card check screen before the server answers, the late answer should be quietly dropped instead of touching views that are gone. Right now these cases can crash the app, so they need fixing. Tests should pin down all four behaviours.

The card screens load their data with Volley requests whose listeners run whenever the answer arrives. Each listener parses the body and pushes it into views. Nothing checks that the screen is still there, and nothing guards against a body that is not the JSON we expect. The city fragment is being fixed for the same problem: its listeners now return early when getView() is null, and updateUI skips work after onDestroyView. The card activities and the My Cards fragments probably need the same kind of early return, plus tolerance of an unparseable body.

For the late-answer cases I want to use the real lifecycle rather than mocking the request queue. With a Robolectric ActivityController I can start a load, then go back and pause, stop and destroy before the backend answers. Then I idle until the backend's request count shows the answer came back. If a listener writes into a destroyed screen, the test crashes. For the card details screen, the first load has to finish first; I wait until R.id.card_no shows "PE2026360002". Then a pause and resume triggers a fresh load, and I leave at once. For PESubjectDetailsActivity, create, start and resume are enough. For ValidPECardActivity, I type "PE2026369999" and tap btn_step_next. The request goes out off the main thread, so I sleep-poll backend.requests() until it rises before leaving. Otherwise leaving could come before the request is even sent. A small helper, leaveAtOnce, presses back and runs the teardown steps, so these three tests read the same.

For the error page I switch the backend to broken and open MyPhyExamActivity. Each of the two pages asks once on start and once on resume, so I wait for four requests. Then I assert that both the UnusedPhyExamFragment and UsedPhyExamFragment lists have a count of 0. This fixes the outcome as "empty", not "kept stale" and not "crashed".

The production side still needs a look in each listener these screens use: the success and error paths both need the guard. Parsing should probably catch the Gson failure and leave the adapter empty. The booking tests follow the same pattern for the centres and cancellation screens, so both suites stay consistent.